Payment method icons are scattered across separate icon holders, and some are referenced by snake_case names. The payment selector screens should get every card brand and wallet icon from the shared app icon object, in its camelCase style, so callers use one consistent source.

Right now `IconDrawables` exposes only a few drawables, such as the zone onboarding images, the header icon and `klarnaIcon`. Payment code pulls icons from elsewhere. `NewPaymentMethodSelectorViewModel` refers to `IconDrawables.ic_google_pay`, which does not match this object's camelCase naming, and it takes PayPal, Vipps and Klarna icons from `PaymentIcons`. The new selector fragment also needs a default card icon for credit card rows. I'll add camelCase properties for each card brand and wallet drawable, plus the default card and no-card icons.

The existing `klarnaIcon` stays so its callers keep compiling, even though `icKlarna` points to the same drawable. The view model moves to `icGooglePay` and `icPaypal`, and the fragment uses `icCardDefault`. Each referenced drawable has to exist in resources, which still needs a check. The Klarna fallback in the view model's `findByType` call also needs a look. A test should assert that the selector items carry these drawable ids in display order.